The swipe-to-refresh component's public API uses cryptic names: `n()` creates the refresh state and `l(...)` sets its state flag. Every screen with pull-to-refresh calls these unreadable names. Screens should instead use descriptive names for creating the state and setting its flag, so the code is understandable and maintainable.

Today this scheduling list composable gets its swipe state from `n()`, imported from the composesmartrefresh package. In the `CustomLazyColumn` `onRefresh` callback it calls `swipeState.l(SmartSwipeStateFlag.SUCCESS)` before `model.getSchedulingList()`. These names say nothing about what they do. The component is being given readable names: `rememberSmartSwipeRefreshState()` for the composable factory, which follows the Compose `remember…` convention, and `setStateFlag` for the flag setter. So I need to update the import, the state creation and the refresh callback.

Behaviour should not change. This is a rename only, and the same SUCCESS flag is set at the same point before the list reloads. The same rename applies to the leave history list, the device details screen, the lamp usage records screen and another list screen. Each has `n()` calls, `l(...)` calls, or both. Any other screens still using the old names need a project-wide search, or they will stop compiling. The main check is a clean build. A pull-to-refresh on this screen should still end the indicator and reload the schedule.